The projectile item classes carry redundant casts: the EntityType builder result is cast to EntityType, the null sound-player argument is cast to PlayerEntity, and eye height is cast to double. This clutter makes the code noisier to read and maintain. Remove it without changing behaviour.

In DiamondGunItem the static arrow field is set from EntityType.Builder, ending in setRegistryName, and the result is cast to the raw EntityType. I expect that setRegistryName already returns the builder's EntityType, so the raw-type cast adds nothing and the assignment compiles without it. This needs a check, because if the chain returned some other type, dropping the cast would break the build. The sibling item classes do the same thing. Some also cast null to PlayerEntity when calling the sound method, cast the return of shoot to ArrowCustomEntity even though shoot already returns that type, or widen func_70047_e to double before adding it to a double. Java widens that float on its own, so the arithmetic does not change.

I am removing only the casts. Registry names, tracking range, update interval, size and the other builder settings stay as they are. One edge case is the null argument to the sound method. If func_184148_a has overloads, an untyped null could become ambiguous, so a compile is the real check. No runtime behaviour should change. A useful test is that the registered entity names stay "entitybulletdiamond_gun" and the others, and that projectiles still spawn and play their sound.